Saving a sticky note as an image can overwrite an earlier saved image. Once a file is deleted from the StickyNotes folder, the next save can pick a number that an existing image still uses. Each save should always produce a new, unused file name and never replace an existing one.

saveStickyImage picks the file number as the count of entries in the folder plus one. With StickyNote_1 and StickyNote_2 present and StickyNote_1 deleted, the count is one, so the next save picks 2 and overwrites an existing image. The fix in the activity is to keep incrementing the id while StickyNote_id.png already exists. Scanning the names for the highest number would also work, but stepping past taken names is the smaller change and keeps the existing numbering. In the same method I'll close the output stream and return null when the write fails, so callers don't get a path to a broken file.

In ExportImageTest, after the first save I save again, delete StickyNote_1.png, and save once more. The test then asserts that both StickyNote_2.png and StickyNote_3.png exist, which would fail if the third save reused 2. The later share check on temp/StickyNote_1.png stays as it is.